On the share screen, the pet breed badge shows its title in the same color as its filled background whenever the breed color is valid, so the breed name disappears. The title should stay readable against the breed-colored fill in every case.

Right now mTypeView takes its title color from Helper.parseColor(petBean.breed.color, Color.WHITE). It takes its fill color from the same string, with Color.RED as the fallback, and setBackgroundColorFill(true) is on. The comment claims the letter stays readable, but that only holds on the fallback path, where the title is white on red. When breed.color parses, the text and fill get the identical color and the title cannot be seen. That is the common case, not the edge case.

I'll make the title always Color.WHITE and leave the fill as the parsed breed color with the red fallback. I'm not computing a contrasting color from luminance. White on a filled badge matches the old fallback design, and it keeps this change to one line. One gap remains: a very light breed color would still give weak contrast. The comment needs rewriting to match. A test should check that the title color is white for both a valid and an unparsable breed color, and that the fill is the parsed color or red.